The leave detail presenter no longer builds against the rest of the app. It still refers to the leave detail contract's view and presenter types by the wrong names. It hands itself to the view through a method the view does not offer. It also calls photo-viewer and photo-upload entry points under names that no longer exist. Worse, tapping delete on a leave only reloads the leave, yet the screen then reports it as deleted. The presenter should compile against the current contract, viewer and API, and delete should actually delete the leave.

Right now the presenter implements `LeaveDetailContract$Presenter` and holds a `LeaveDetailContract$View`. The contracts elsewhere, such as Me, Appeal and Function, are moving to nested `Contract.View` / `Contract.Presenter` types, so this one should follow. The constructor finishes by calling `view.render(this)`. The views in this codebase take their presenter through `setPresenter`, as `MeFragment` and the new `FunctionPresenter` show. The comment about calling it last, so the view gets a fully initialised presenter, still holds, so the call stays at the end of the constructor.

The real behavioural bug is in `deleteLeave`. It calls `biz.loadLeaveDetail(activity, leaveId, ...)`, and its `onSuccess` calls `view.onDeleteSuccess()`. A successful load therefore tells the view the leave is gone while it still exists on the server. The fix is to call `biz.deleteLeave` with the same `leaveId` and keep the same listener. I considered leaving the load in and adding a delete after it, but nothing in the callback needs the detail, so a single delete call is the right shape. I still need to check that `ILeaveDetailBiz` and `LeaveDetailBiz` declare `deleteLeave` with this signature.

For opening a photo, there are two branches. Keys ending in "zfurlzf" are resolved through `uploadedUrls`, and other keys are opened directly with the transition bundle. Both currently call `CheckPhotoActivity.newIntent`. The activity now separates a viewing intent from an upload intent, and `MeFragment` uses the upload one for the avatar. Here the user is viewing a leave photo, with `hasOption` passed through, so both branches should use `createViewIntent`. The result still comes back under `checkPhotoRequestCode`, which must stay distinct from PhotoTaker's codes. I should confirm `createViewIntent` takes (activity, url, boolean) in that order.

The background upload builds a joined string of uploaded URLs and calls `uploadLeavePhotos(leaveId, ...).execute()` synchronously. The REST client method is now `updateLeavePhoto`, so that call has to move. It stays synchronous, because the method already runs inside the background task. A key with no uploaded URL is still a local file, and the ordering logic that depends on that stays as it is. The contract interface file and any view implementing it also need to use the nested types and `setPresenter`. That probably means the leave detail activity or fragment.

A test should pin down several things. `deleteLeave` must invoke the biz delete, not the load, with the presenter's `leaveId`. Only that call's success may trigger `onDeleteSuccess`. Constructing the presenter must call `setPresenter` with the instance. Clicking a "zfurlzf" key must build the view intent from the URL mapped in `uploadedUrls`, not from the key itself. Finally, the upload path must send `leaveId` and the joined URL string to `updateLeavePhoto`.